In the equidistant-letter-sequence search in gench1, the flag that records whether every letter of a word matched at the current entry and pace is called `abort`. It is true exactly when the match succeeds, so the name reads backwards and invites mistakes. Rename it so the code says what it means, with behaviour unchanged.

For each word, the loop tries paces from 2 up to one less than the letter count and every entry position. It sets the flag to true, walks the word's bytes against the letters at wrapped positions, and sets it false on the first mismatch. If it stays true, the entry and pace loops break. Afterwards the flag decides whether max is updated and whether the word is written to the buffer. So `abort` really means "matched", and `if(abort)` reads as the opposite of what happens. The comment about the flag staying true only on a full match shows the same confusion.

I'll rename it to `matched` and change nothing else. Inverting the meaning so the name `abort` would fit would need every test flipped, with more chance of error. The comment gets the new name too. The empty-word case still matches at pace 2, entry 0. Any test should check that output for a known text and word list, including max, is the same as before.